Several lock and blocking screens keep working after they have been closed. When the blocker that sits in front of another app or Settings is stopped without first being unblocked, its loop should end promptly, and stopping it should not hang. Once the lock screen is closed it must stop reacting to incoming calls; it should no longer send the ten-second pause. The app whitelist should also reliably return the apps that were saved to it. Each of these needs a test, so that a leftover loop, listener or lost whitelist entry can't come back unnoticed.

In LockActivity, onCreate builds a TeleListener inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept, so the activity has no way to unregister it. After the activity is destroyed, a ringing call still reaches that listener. The listener probably still sends LockHelper.PAUSE_LOCK_INTENT_TEN_SEC and still touches a wrapperView the screen no longer owns. I will keep the listener in a field and stop it with LISTEN_NONE when the activity is destroyed. That is less fragile than having the listener check whether its activity is still alive. The regression test builds LockActivity with setup and destroys it. It then sets the shadow TelephonyManager's call state to CALL_STATE_RINGING and asserts, through the existing sent helper, that the pause intent was not broadcast.

The blocker's destroy path needs a look. If the service is destroyed while still blocking, its loop probably has nothing telling it to finish. Destroy then either waits on it or leaves it running. I want destroy to signal the loop and return quickly whether or not unblock was called. A plain test that calls destroy could hang the whole suite if this regresses. So the test starts a watchdog thread that sleeps 5000 ms, records the overrun and interrupts the main thread. The main thread interrupts the watchdog as soon as destroy returns. The test then nulls blocker so teardown does not destroy it a second time.

I am also pinning down the whitelist round trip. After LockHelper.setWhiteList is given a set containing an app, LockHelper.getWhiteList should contain that app. The setter and getter probably disagree somewhere in how they store the set, and I still need to check that. This work touches other screens as well: the times-up screen should remove its overlay when the system closes it, and the forgot-password dialog should report the real mail outcome. Those get their own tests elsewhere.